Tapping close on a page's error view does nothing unless the host wants to handle it. The host's answer to interceptClose is ignored, so a user on a failed page is stuck. When the host does not take the close, tapping close should close the page's activity.

Right now the close listener in ErrorViewHelper calls listener.interceptClose() and throws away the boolean it returns. Nothing else happens, so the button only works when the host acts inside that call. The contract I want is that true means the host took the close (probably the task tab, via its own callback), and false means the helper finishes the activity itself. The PageCache side now returns something other than a fixed false, so the result finally matters.

Finding the Activity is the tricky part. view.getContext() is probably not the Activity itself, since PageCache wraps its context in a MutableContextWrapper. A plain cast would fail, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity. If none turns up, I do nothing rather than crash. A null listener still does nothing. Tests should cover: a false return finishes the activity, a true return leaves it open, and a wrapped context still resolves to the activity.